The summarize detail ("归档结案") screen still uses the old base-class names for its toolbar title and its state-layout switcher. The shared base classes and MultiTypeLayout now use new, readable names, so this screen no longer matches them and has to be brought in line. It should show its title and move through its loading, content and error states exactly as it does now.

SummarizeDetailActivity sets its title through toolbarTitle. It switches states by calling the opaque method OooO0oo on multiTypeLayout. It passes index 1 before fetching, index 0 when the bean is successful, and index 3 after showing the failure message as a toast. Other screens such as ServicePoolFragment and ServiceLanraNixContractFragment are moving to showChildAt on the layout, so this activity needs the same rename. The title property is also now probably titleView on BaseActivity. I still need to check that against the base class.

I keep this a pure rename and leave the logic alone. The indices 0, 1 and 3 stay the same, and so do the null-safe calls on multiTypeLayout, the removeAllViews guard against stacking layouts, and passing a possibly-null serviceOrderId straight through. I won't add an enum for the state indices here, because the sibling screens still pass raw ints. A test should check three things: the loading child shows before the fetch, the content child shows on success, and the error child shows along with the toast on failure.